The anvil screen's readout of strikes and seconds left does not follow a single forging run. Once a run ends and the blade is produced, the old numbers can stay on screen and carry into the next run. A player should see the current run's strike count and remaining seconds while forging. When the run finishes, the seconds should go blank and the strikes should read zero. A fresh run should start counting from scratch, so the display always describes the forging in progress.

Today the screen test puts heated steel in, presses the hammer six times, ticks twenty times and renders the screen. It accepts any strike count of at least five, read back from the player's persistent "strikes" value, and expects a fixed "9". That is loose enough to hide readout problems. It never ends a run or starts a second one, so stale values after the output is produced are never checked. The `press` helper also fires `onPress` many times inside one tick, which no player can do. Any per-tick countdown or run bookkeeping is probably never exercised between presses. The same gap exists in the katana test's key `press` helper.

I want the press helpers to act like a player: one game tick after each press. With that, the test can name exact values instead of a lower bound. I'll pull the render-and-check-images step into a `screenText` helper. It returns only the strings after the three fixed labels, and it still asserts that every drawn image resolves to a real asset. Comparing only the dynamic part keeps the assertions short and readable.

The new test has to pin down the whole run lifecycle with black steel. The first press starts the run and 31 more presses are strikes, so the screen reads "8" and "31". Then it ticks 200 and presses once more, which should yield a black steel blade of quantity 10. At that point the screen must read "" and "0". After the test clears output slot 3 and heats fresh material, one starting press plus two strikes must show "9" and "2", which proves nothing leaks from the previous run. Making the game produce these values likely means changes in the procedures that track strikes and time, and those still need a look.